The drama detail page tests keep a static record of every detail page they open and destroy any survivors after each test. That shared state and extra teardown sit outside what the tests are meant to check, and they override the page's own lifecycle handling. I want opening a detail page in these tests to simply build and set it up, with no cross-test bookkeeping or forced teardown.

Right now `open(int movieId)` builds `PlayDetailActvity` with the movie id extra, calls `setup()`, and adds the controller to a static `opened` list. An `@After` method, `closeOpenedPages`, then walks that list, calls `destroy()` on every page whose activity is not yet destroyed, and clears the list. The comment says the page keeps the last instance and the next one finishes it, so the tests are cleaning up behind the activity's own handling. That puts the activity's lifecycle partly in the tests' hands. It also means every test in the class, and anything else that calls the package-level `open`, writes into static state. Destroying pages from the test side can hide whether the page releases things correctly by itself, and it makes `open` heavier than it needs to be.

I will drop the list and the `@After` method, and `open` will just return the set-up controller. This also removes the now-unused `After`, `ArrayList` and `List` imports. Tests that need a page destroyed can still call `destroy()` on the controller `open` returns. What needs a look afterwards is whether any test relied on the implicit teardown. A leftover page, or the static last-page reference the comment mentions, could carry over between tests. That would probably show up as order-dependent failures. The detail tests should still pass when run alone and as a whole class.